The resident Wi‑Fi status notification goes stale. It shows the network the phone was on at the moment it was turned on, and it never changes after that. So it can say "not connected" while the phone is on a network, or keep showing a network the phone has already left. While the notification is on, it should follow the current Wi‑Fi state as the phone joins or leaves networks. Once it is turned off, network changes should not bring it back.

Today `enable()` reads the current connection once, builds the ongoing notification with ID 1001 on the `wifi_status` channel, and posts it. Nothing calls it again. The notification text is fixed until someone toggles the feature. `disable()` only cancels the notification. What's missing is a trigger on network changes. I'll listen for `WifiManager.NETWORK_STATE_CHANGED_ACTION` with a receiver registered on the application context, so it isn't tied to whichever activity enabled the feature. On each broadcast the receiver re-runs the posting logic. I'll split the building and posting into a private `post()` and have `enable()` call it after making sure the receiver is registered.

Because the class is a static utility, I'll keep the receiver in a static field and remember the context it was registered on. That has two uses. A repeated `enable()` must not register the receiver twice. `disable()` must unregister it before cancelling, or the next broadcast would repost the notification just after the user turned it off. Calling `disable()` with nothing registered should do nothing to the receiver rather than throw. The test should turn the feature on and check it shows not connected. It should then set a connection with SSID "HomeNet", send the broadcast, idle the main looper, and expect "已连接：HomeNet". Finally it should disable, broadcast again, and confirm no notification comes back.